The hand-written GraphQL adapters in app.graphql.adapter2 still build against our old in-house adapter API. That API lives in several packages: app.graphql.api, app.graphql.adapter, graphql and json. The rest of the project is moving to the Apollo runtime, which has its own Adapter interface, JSON reader and writer, and built-in scalar adapters. The phone-number adapter should compile against the Apollo API and behave the same way. It should read countryCode as an Int and number as a String, and write both back. That way the old layer can eventually be dropped.

PhoneNumberAdapter2 currently implements ResponseAdapter<Phone2> from app.graphql.api. It overrides fromResponse and toResponse, and it reaches its scalars through Adapters.intAdapter and Adapters.stringAdapter. When reading, it loops on reader.selectName over RESPONSE_NAMES. Index 0 is countryCode and index 1 is number, and any other result breaks the loop. When writing, it emits the name then the value for each field, countryCode first and then number. Nothing about that logic is wrong. The problem is only that the supporting types come from our own package, while the sibling adapters such as CartItemAdapter2, AccountAdapter and TimestampAdapter are all being moved onto com.apollographql.apollo.api in the same pass.

So this is a mechanical port. The class now implements Adapter<Phone2>, and the overrides are renamed to fromJson and toJson. JsonReader and JsonWriter come from com.apollographql.apollo.api.json. The Adapters.intAdapter and Adapters.stringAdapter lookups become Apollo's top-level IntAdapter and StringAdapter objects. I could keep a thin shim so the old Adapters facade forwards to Apollo. That would mean maintaining two parallel APIs, and the siblings are already calling Apollo directly, so using it directly here keeps things consistent. None of this file's fields is nullable or a nested object, so I don't need the nullable() or obj() extensions.

The field indices, the RESPONSE_NAMES order and the missing-field handling after the loop should stay exactly as they are. throwMissingField still comes from app.ui5, and I need to confirm it still accepts the Apollo JsonReader type. Any callers that invoke fromResponse or toResponse on this object by name will need updating. A round-trip test should pin the behaviour down. Serialising a Phone2 should produce countryCode as a JSON number and number as a string, and reading that back should give an equal object. A payload that is missing either field should still fail through throwMissingField.